The Popup Ad on the Home screen can pop up more than once. When the ads list is delivered again while a popup is already open, a second copy stacks on top of the first. Only one popup should show at a time.

Right now the observer on `getManualAds("Popup Ad")` checks three things: the list is non-null, it is non-empty, and the "ads" flag in the "ADS" preferences is not set. If all hold, it creates a `PopupAdsFragment` and calls `show(getChildFragmentManager(), null)`. Nothing checks whether a popup is already open. `onChanged` can fire again with the same data, probably on a re-emission or when Home's view is rebuilt, and each call adds another dialog. Because there is no tag, there is also no way to look the existing one up.

I will give the dialog the tag "popup" and add a check for `findFragmentByTag("popup") == null` to the condition. I will also switch from `show` to `showNow`. A plain `show` commits asynchronously, so a second `onChanged` that arrives quickly could still find no fragment and stack another copy. `showNow` makes the lookup reliable straight away.

A test should deliver the popup ads twice and check that only one tagged popup exists in the child fragment manager.